The service fields on the base activity carry misleading names. `sealPresenter` holds a `SupportApi`, `ukeyPresenter` holds a `UserApi`, and the others are similar, so readers of the splash screen and other activities are confused. Each field should be named after the type it holds so the code reads honestly.

The abstract activity base class declares six protected service fields: `dataPresenter`, `requestPresenter`, `uploadPresenter`, `signPresenter`, `sealPresenter` and `ukeyPresenter`. In `finish()` it cancels their requests by tag. None of these names match their types. In the splash screen, `initData` assigns `new SupportApi(context)` to `sealPresenter`, and `requestVersionCheck` then calls `checkVersion` through it. I considered a narrower rename of only the fields this screen touches. I'm not doing that, because the fields are shared protected members, and a partial rename would leave the same confusion everywhere else.

So I rename all six in the base class to match their types: `contractBizHandler`, `contactBizHandler`, `messageApi`, `sealBizHandler`, `supportApi` and `userApi`. Then I update every subclass that assigns or calls them, including the splash, about, settings, feedback, password and audit-list screens. One comment in the feedback screen also mentions the old name and needs the same update. This is a pure rename with no behavior change. The compiler catches any subclass I miss, but I still need to search for the old names in comments and in reflection or string uses. No new test is needed. An existing check that version lookup and request cancellation in `finish()` still run would confirm nothing regressed.